The HarmonyOS test result parser garbles runs in several ways. Data buffered for the last test before an OHOS_REPORT_RESULT line, such as its consuming time, is not attached to that test before it is closed. A test whose end was deferred can be reported as ended a second time. The class value on a new section may be set on stale test info. The coverage-failure warning can break when the meta text contains format characters. Every test should be reported once, with its full data, and the warning should print the meta text as it is.

In the OHOS_REPORT_RESULT branch, the parser calls reportTestEnded when isNextHasDuration is set, and only then calls submitCurrentKeyValue. So the last buffered key/value, often the "consuming" duration, is flushed after the test has already been handed to the listener. It either misses that test or lands on whatever state comes next. I will flush first and close second. The other parser has the same ordering fault in the same branch and needs the same swap, so both behave alike.

isNextHasDuration is set when a status code other than 1 defers testEnded, but nothing I can point to clears it once the deferred test is reported. A later "class" key or result line can then call reportTestEnded again for a test that is already closed. I will clear the flag in reportTestEnded right after numTestsRun is incremented, on the path that calls listener.testEnded. That is the place where the deferral is actually satisfied, so it is better than clearing it at each caller. In the "class" branch, reportTestEnded may just have run, so I will set the test file through getCurrentTestInfo() instead of the testInfo field, which is probably stale by then; I still need to check that this accessor returns the info for the new test. The comment on the deferral also needs to say "known codes", since not every code is deferred.

printReportGerenalFailedMsg passes ExecuteCmdUtils.getMeta() to String.format as the format string. A literal '%' in the meta would throw or distort the text, so I will concatenate it directly. Tests should cover: a deferred test followed by OHOS_REPORT_RESULT with a pending consuming value, which must end exactly once and carry that duration; two consecutive classes after a deferred code, with no duplicate testEnded; and a warning whose meta contains '%'.